The test classes under com.cisco.appsui.core each carry their own copy of an "expect this exception message" helper, or a hand-written try/fail/catch block. We want one shared way to assert that a call fails with a given message, so the copies stop drifting apart and the tests read consistently.

ToolBarTest has its own private assertFails(String, Callable<?>). It runs the call, fails with "expected: " plus the message if nothing is thrown, and otherwise compares the exception's message. AppNavSteppedProcessTest holds an identical copy. MessageBoxTest and AppNavGeneratorTest use assertRefused variants that branch on an index value or on argument types. PageComposerTest and TemplateLoaderTest inline the try/fail/catch pattern. All of them extend TemplatesTestBase, so I am moving assertFails there as a protected static helper. That is better than keeping a per-class helper, because a Callable lambda covers every case and no type-switching is needed.

In ToolBarTest I delete the private copy along with the imports only it used, which are fail and Callable. assertEquals stays because other tests still use it. If I left the private static in place, it would not compile, because a private static cannot hide the inherited protected one. The behaviour must stay the same: a call that returns normally is a failure, and a wrong message is reported through assertEquals. The existing ToolBar tests should pass unchanged.